The preferences screen opens completely empty, so users cannot pick the resolution used for mirroring or for projection. Both resolution pickers should appear on that screen, laid out within the scaffold's content area, and the screen's source should compile cleanly against the Material dropdown APIs it uses.

Right now `PrefsScreen` renders a `Scaffold` whose content lambda ignores the padding it receives and holds an empty `Column`. `MirroringResolution` and `ProjectionResolution` are defined lower in the file but nothing ever calls them, which is why the screen is blank. The fix is to take the padding value, apply it with `Modifier.padding` on the `Column`, and place both resolution composables inside it. That keeps the content clear of any scaffold bars and matches how the device screen's `Scaffold` applies its padding.

`ResolutionDropDown` is built on `ExposedDropdownMenuBox`, which is an experimental Material API, so it needs an `ExperimentalMaterialApi` opt-in. I'll put `@OptIn` on that one function rather than turning on a module-wide compiler flag, so the experimental surface stays narrow. The card list item takes the same approach for `Card(onClick=…)`. The top-level `ExposedDropdownMenu` import probably doesn't resolve, because that function lives on the box's scope, so I'll drop it. A UI test should check that both pickers render on the preferences screen.